The issues parent fragment declares its view-model delegate and its bought-issues live data with types whose names are unclear (`o1_2`, `k_2`). That makes the setup of the bought-issues sources hard to follow and review. The other fragments are moving to the readable lifecycle types, and this one should match them. The wanted outcome is that the delegate field and those locals read as the standard `ViewModelLazy` and `LiveData` types. The fragment's behaviour must not change: it still feeds purchases and paged bought issues into the same observable list.

The `viewModel$delegate` field is typed as `o1_2`. In the bought-issues setup, the result of `pagedListBuilder.a()` and the value read back from `viewModel._boughtIssuesLiveData` are both held as `k_2`. That value goes into the field first, then is read back and passed to `boughtIssues.addSource` with a `CallbackObserver` wrapping an `IssuesListCallback`. Nothing is broken at runtime. The issue is that these names hide what the objects are: a lazy view-model holder and a live data stream. The sibling fragments (about-app, about-owner, titles, table of contents, simple reader) are switching to `ViewModelLazy`, `LiveData`, `LifecycleOwner` and `FragmentActivity`, so this fragment should follow.

I only retype declarations, and I leave the calls, the order of assignment and the comments alone. Renaming the underlying classes project-wide or adding wrapper types would be far larger than needed. This has to stay a pure typing change. Two things still need a look. The first is that the type `f_2.a()` returns is assignable to `LiveData`. The second is that the declared type of `_boughtIssuesLiveData` in the view model accepts it, because the field is both written and read here. `MediatorLiveData.addSource` already takes a `LiveData`, so that call site should be fine. This file already imports `androidx.lifecycle.LiveData`. An identical second import compiles, but I would rather drop it than keep a duplicate.

Because the runtime logic is unchanged, the main check is that the fragment compiles against the retyped field and locals. A test should confirm that the bought-issues mediator still emits when either purchases or the paged bought issues update.